The downloads DAO now uses one write method in place of separate insert and update calls, and renames its lookup and clear methods. DownloadOperation and DownloadManager still call the old names, so they need to move to the current DAO API. Every status change must still be saved as before: the initial row, downloading, completed, failed, idle and cleanup.

DownloadOperation writes to the DAO in several places. The init block launches an IO coroutine that calls update(download). doOnSubscribe writes status 2. In doOnNext, Idle calls insert, Completed writes status 1 and returns without deleting the file, and Failed writes status 3. cleanupDownload calls insert and then deletes the file. Because the DAO's write path is now a single insertDownload, each of these calls becomes insertDownload with the same Download copy. I keep the when-structure and the early return on Completed exactly as they are, so only the DAO call changes. A plain update on a row that does not exist probably does nothing. If insertDownload inserts or replaces, these status writes now land even when no row exists, which I consider the better behaviour. I still want to confirm its conflict strategy in the DAO.

DownloadManager has the same problem and moves at the same time: getFinishedDownloads, findByLocation, insertDownload, runTransaction for clearAll, and getRequiredByNetworkLocation with blockingGet. I need to check that runTransaction really clears the table, as the clearAll KDoc says. The init comment notes that its write can finish after start(). With one write path, whichever write lands last decides the row, so that ordering needs a look. Tests with a fake DAO should pin down status 2 on subscribe, 1 on Completed with the file kept, 3 on Failed, and the plain download on Idle and in cleanup, with the file deleted in cleanup.